The RD service model classes that describe a DEVICE_INFO carrying several Param entries have names like Param1, Piddata1, Deviceinfo1 and RdPidResponse1. The trailing "1" says nothing about what sets them apart from their single-param counterparts. Anyone reading the device selection or backup screens has to open each class to learn what it is for. These types should get names that state their role, so the multi-param and single-param parsing paths read clearly. Behaviour should stay the same.

In OldDeviceSelectionActivity, getSerialNumber(String) first parses the device info JSON with Gson as Piddata1. It walks the List<Param1> under additional info and returns the value whose name matches "srno", "sysid" or "serialNo", ignoring case. If that throws, it falls back to PiddataSingle and reads the one Param's value. The second path already names its shape, but the first is marked only by a "1". The Piddata1 doc comment says it models the case where additional_info holds several Param elements, so PiddataMulti fits. The list element becomes plain Param, and I'll probably check that no other Param class in that package already uses the name. I'm only renaming, not merging the two shapes into one adapter. Gson's try-then-fallback parse works, and touching it would go beyond a naming cleanup.

The rename spans several files. The AdditionalInfo1 and Deviceinfo1 models become AdditionalInfoMulti and DeviceinfoMulti, and RdPidResponse1 becomes RdPidResponseMulti. Each activity that uses these types needs its imports and signatures updated: BackupActivity and NewDeviceSelectionActivity, which have the same two getSerialNumber overloads, and DeviceSelection, which parses inline before calling its list overload, including DeviceSelection's encryptRequestAndSendToRDServices1. The @SerializedName keys stay as they are, so parsing is unchanged. A test should feed sample multi-param and single-param DEVICE_INFO JSON through getSerialNumber and confirm it returns the same serial numbers as before.